DiscoverPresenter declares its job manager with the opaque type k_2 and queues work through a method called a(...). Nobody can tell what is being called. The wanted outcome is that it uses the job queue library's JobManager type and its descriptively named enqueue method, like the rest of the app.

Today DiscoverPresenter holds a field of type k_2 from com.b.a.a. It fills that field through component.inject(this) on AppComponent2. refresh, updateLocation and loadNearby each hand a new job (DiscoverJob, NearbyJob2, NearbyJob) to jobManager.a(...). The names are unclear, and the same renaming to com.birbit.android.jobqueue.JobManager and addJobInBackground is being applied across the app, including the component's provider, which becomes Provider<JobManager>. If this class stayed on k_2, it would no longer match the injected type and would not compile.

I keep the change purely a rename. I swap the import, the field type and the three call sites, and leave constructors, job arguments and the NearbyJob2/NearbyJob split untouched. The behaviour should stay the same: each call still enqueues one job in the background. I still need to check that AppComponent2.inject(DiscoverPresenter) now injects JobManager. A check should confirm that each of the three methods enqueues exactly one job of the expected class, with updateLocation and loadNearby passing the given latitude and longitude.